The inference screen can deliver its result to the hosting activity more than once. Separately, after the classification service disconnects unexpectedly, the fragment loses track of its binding and can fail to unbind properly. The result should go out exactly once, and the binding state should stay accurate.

Inside the cancelLock block, the code sends the result whenever `cancelled` is false. It sets `resultSent` to true but never checks it first. If that path runs a second time, `activity.sendResult()` fires again. The fix is to also require `!resultSent`. The check sits under the same lock that `cancel()` holds, so a repeat call and a cancel cannot race each other.

For the service binding, `onServiceDisconnected` clears `serviceBound`. An unexpected disconnect does not undo the bind, though: the connection is still registered and may reconnect. Clearing the flag there probably makes the teardown skip `unbindService` and leak the connection. So I'll stop resetting it in the disconnect callback and assign it from the boolean that `bindService` returns in `onStart`. A failed bind then never counts as bound. I still need to check that the teardown code reads `serviceBound` before it unbinds and resets it afterwards. Tests should confirm that a second send attempt is a no-op, and that unbind still happens after a simulated disconnect.